When AppText runs without an explicit style, it inherits the ambient text style's line height. That line height can be taller than the font, which pads labels and dice text with extra vertical space and throws off their alignment. The default text should sit with its line exactly as high as the font. Styles passed in explicitly should be left alone.

Today AppText falls back to LocalTextStyle.current whenever no style is given, and it uses that style unchanged. Whatever lineHeight the surrounding theme or a parent provides carries through. LabelText, labelText and DiceText all go through this one function, so a taller inherited line height probably makes each of them render with more vertical room than the glyphs need. That is the likely source of the loose, off-centre look.

The fix belongs in the fallback branch only. There I copy the ambient style with lineHeight set to TextUnit.Unspecified, so the line follows the font's own metrics. An explicitly passed style keeps its line height, because a caller who hands one in has asked for it. Changing the theme's typography would also alter other material text, so I avoid that. The KDoc needs to say the default's line is as high as the font. A test should compare the height of AppText with and without a tall ambient lineHeight, and confirm that an explicit style's lineHeight is still honoured.